In the assemble order list, tapping a component row under an order should open that order scrolled to or focused on the tapped component, with the items section visible. Today nothing checks this, so a regression would go unnoticed. A test should pin this behaviour down.

The existing test in AssembleTest covers editing an assemble order through Assemble_change and checks that the comment is saved to T_PRODUCTDOC. Nothing yet covers reaching Assemble_change from the list window. Assemble_list shows orders in an ExpandableListView (assemble_list_lv) with component rows as children. I want a tap on a child row to open the order at that component. I extend the same test instead of writing a new one, because the order created earlier is probably the one the list shows, so no extra setup is needed.

Using the adapter, I read the second child of group 0 as a Cursor and take its sProductName. Then I call performItemClick at flat position 2. That position only matches child (0,1) if group 0 is expanded, which is probably the list's default, but it needs a look. Once the next activity opens, I assert that componentText shows that name and that itemsLayout is VISIBLE. The fixed position is fragile if the list starts collapsed, and reading the name from the adapter instead of hardcoding it does not remove that.